The simple KYC test opens the bottom sheet that has the identity-verification activate button and clicks it, but it never checks what the sheet says. I want the test to confirm that the sheet shows the "Verify your identity details" copy before the button is clicked, so that copy regressions get caught.

Right now the test clicks the first child of bank_detail_recyclerview and waits until some fragment's view contains mernis_activate_btn. It then runs the same fragment-stream filter again and clicks the button straight from that chain, so the sheet's content is never looked at. The sheet could lose or change its heading text and the test would still pass.

I'll split the chain. The filter stays as it is and I keep the fragment's root view in a local View named sheet. On it I assert showsText(sheet, "Verify your identity details"), then click mernis_activate_btn. I check the whole sheet rather than one view ID because I don't know which TextView holds the copy, so a text search over the hierarchy is sturdier. showsText probably comes from SignedInTest; that still needs a look. The code needs an android.view.View import. The wallet IBAN test is getting similar exact-text assertions on its buttons.